The user-group load callbacks no longer match the shared listener and view-model APIs. LoadListener is now generic and requires a type argument. The empty-state handler names its text argument `message`, not `errorResponse`. The callbacks need updating so the module compiles again, with error handling left as it is.

UserGroupOfUserCallback implements the bare LoadListener. In onStatus and onException it calls handleEmptyUserGroups(0, errorResponse = ...), passing either the server error message or the exception's localizedMessage. Two things have probably changed elsewhere. LoadListener now takes a type parameter, and the view model's handleEmptyUserGroups renamed its named argument to message. So the raw supertype and the old named argument both break. onSuccess still receives Any?, so the least disruptive fix is LoadListener<Any?>. A narrower result type would mean rewriting the success path and its casts, which this fix doesn't need.

The error paths must behave exactly as before. isLoading is still set false, messageEvent still gets the message, mode 0 still goes to handleEmptyUserGroups, and only status 403 raises the extra toast. The sibling callbacks AllUserGroupsCallback and UnassignedUserGroupsCallback need the same two edits, and other LoadListener implementers probably need a look too. A test should drive onStatus with a 403 and with another status, plus onException with a null message. It should then assert messageEvent and the empty-state message receive the same text.